The test helper that talks to the Parse stub server has some untidiness. Its imports are out of order, one call spells out the full `java.util.UUID` path instead of importing it, and `signIn` returns a `ParseUser` that its callers probably never use. The log check for pushes wraps every exception in an `AssertionError` instead of letting it propagate like the other helpers do. I want the helper tidied so that it reads consistently, with no change to what the tests check.

In `Backend` today, `java.lang.reflect.Field` sits between `java.io.InputStream` and `java.io.OutputStream`, which breaks alphabetical order. `newDevice` builds its installation id with a fully qualified `java.util.UUID.randomUUID()`. `signIn` returns the result of `ParseUser.logIn`. `pushed` reads `stubs/parse-server/server.log` and checks it for the expected PUSH line, but catches any exception and rethrows it as an `AssertionError`. Every other helper in the file that does I/O, such as `signIn` and `newDevice`, just declares `throws Exception`. That makes `pushed` the odd one out.

I'll move `Field` after `OutputStream` and import `UUID` normally. I'll make `signIn` void, since the session is held by `ParseUser` itself and callers probably ignore the returned user. I still need to check the call sites to be sure none of them uses it. For `pushed`, I'll drop the try/catch and declare `throws Exception`. This matters if `pushed` is handed to a `Callable`-based wait helper, since the file imports `Callable`. With the checked exception declared, a missing log file reaches the test the way other failures do. The alternative is to keep wrapping it in `AssertionError`, but that mixes "condition not met" with "couldn't read". Any caller using `pushed` outside a context that already throws `Exception` will need a look, and so will any code that relied on an `AssertionError` specifically.

The log string being matched stays exactly the same, as does the installation payload. The existing push and sign-in tests should pass unchanged. A missing `server.log` should now surface as an I/O exception, not an `AssertionError`.